The auth screens for on-site inspection (实地考察), insurance and credit (征信) keep their view binding, loading dialog, view models, the `pendingAction` renderer, the payment step and the success dialogs private. Nothing else in the module can reach them: not tests, and not the shared code for the enterprise (企业认证) screen that is now being filled in. I want these members reachable from within the app module and still hidden from other modules, so the flows can be driven and checked from outside each fragment.

Right now `ShiDiAuthFragment` keeps everything private: `binding`, `loadingDialog`, `activityViewModel`, `viewModel`, the nullable `pendingAction` lambda, `pay`, `pendingSuccess` and `addSuccess`. `pendingAction` sets `openShopMoney` from `authMoney` and then redraws the screen from `model.state`. It ignores states it does not know. `pay` shows the loading dialog and, as its comment says, closes it before checking the result. Both success dialogs are bound to `viewLifecycleOwner`. `BaoXianAuthFragment` and `ZhengXinAuthFragment` follow the same pattern, and ZhengXin adds `uploadMedia`. The enterprise fragment is growing from an empty stub into the same kind of screen. Because all of these members are private, they can only be reached from inside each class.

I'm changing these members from private to internal rather than public. That keeps them scoped to the module. I'm also not pulling them into `BaseFragment`, because each fragment has its own binding type and its own activity `MyViewModel`, so a shared base would need generics for little gain. Purely internal helpers stay private, such as `uploadManager` in BaoXian. I'm applying the same modifier to the matching members in all the sibling fragments so they stay consistent. One thing to keep in mind: once `pendingAction` is internal, other code in the module can set it to null. That is the same thing the fragment already does before it swaps in a fresh instance, so callers need to respect that contract.

Tests should pin down a few behaviours. `pendingAction` must set `openShopMoney` for every model it receives. A state outside the known range must leave the view untouched. `pay` must not leave the loading dialog open after a failure. The success dialogs must be dismissed when the view is destroyed during the delay. Setting `pendingAction` to null must stop later redraws.